TaxKindCmdCreator.createCmdKind declares a StammdatenImpl local that is set to null and never used, and the file imports that class only for this. The sibling creator for Geschlecht has the same leftover. Clean both up so the creators carry no dead declarations or imports.

In createCmdKind the method starts by declaring stammdatenImpl as null. Nothing in the method reads or assigns it after that. The command comes from TaxKindCmdFactory.createCommand with TAX_KIND and then gets its parameters. The import of StammdatenImpl exists only to support that declaration, so the variable and the import are both dead weight. They suggest a dependency on the Stammdaten model that the method does not have, and they probably trigger unused-variable and unused-import warnings. I delete both and leave the factory call and the parameter setup untouched.

TaxGeschlechtCmdCreator.createCmdGeschlecht has the identical pattern, so I remove it there at the same time to keep the two creators consistent. Behaviour does not change. I still need to check that nothing further down either file uses StammdatenImpl before I drop the import. A successful compile plus the existing tests for these creators should be enough to confirm it.